The delete-account confirmation callback still imports the old account and signing helpers, `account.AccountManager` and `config.SignUtils`. The rest of the app now uses the consolidated `app.account.AccountHelper` and `app.config.SignUtil`. This leaves the callback out of step with the login screen, the pay check and the background service. The callback should use the shared helpers, so that account deletion is signed and dispatched exactly like every other request.

Today the callback builds a TreeMap with app_u_id, package_name, m_id, a 32-character nonce, u_id and version_information. It signs that map with `SignUtils.signWithDefaultKey` before the sign entry goes in, reads `AccountManager.sharedCache`, and then hands a `LoginTask` to `AsyncTaskRunner`. The other callers have moved to `SignUtil` and `AccountHelper` under the app packages. This file still points at the separate `config` and `account` packages. That splits the signing and account code across two homes and blocks retiring the old ones.

I keep the fix a straight swap: import `app.account.AccountHelper` and `app.config.SignUtil`, and call `SignUtil.randomNonce(32)`, `SignUtil.signWithDefaultKey` and `AccountHelper.sharedCache`. I leave the map order and the rule of signing before the sign field is added untouched, so the server sees the same fields. The unused `sharedCache` local stays, as it does today. I still need to confirm that `SignUtil.signWithDefaultKey` produces the same digest and nonce alphabet as the old helper. If it doesn't, deletion requests will be rejected. A test should pin down that, for fixed inputs, the sign value matches what the old helper produced, and that "sign" is not part of the signed source.